The Javadoc comments in BatchDownloadViewTest begin with internal tracking labels such as "J23:" and "J24:". Nobody reading the tests can decode these labels, and they get in the way of the plain description. The comments should state only what each test checks.

The class Javadoc on BatchDownloadViewTest and the comment on aBatchBoughtFromTheBalanceIsDownloadedThroughTheBridge both start with a short code ("J23:", "J24:") before the actual sentence. Those codes point at some outside numbering scheme. They don't help anyone understand the test, and they will go stale if that scheme changes. The rest of each sentence already describes the behaviour well: the batch-download button opens the dialog with the server's batches, and paying through the dialog's bridge starts the download.

I'll drop the prefixes and capitalise the first word so each comment still reads as a sentence. I won't rewrite the wording, because the descriptions are accurate. Other test files probably carry similar labels, so I should look through them and clean them the same way for consistency. This touches only comments, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm nothing else moved.